The Rx chains in PendingStateBannerPresenterImpl, and in other presenters and managers that follow the same pattern, call operators through single-letter names like V, I and U. Reading these means mentally translating each letter into an operator, which slows reviews and lets threading mistakes slip through. The chains should read with the standard operator names and behave exactly as they do today.

In onEnabled the presenter scans the pending-state stream with StateMergeFunction, then calls V with computationScheduler and I with mainThreadScheduler. It subscribes with U, passing an onNext and an onError. The nearby comment already says the work runs on the computation scheduler and delivery moves to the main thread, so V and I are plainly subscribeOn and observeOn, and the two-argument U is subscribe. The inner account-settings chain follows the same pattern, except that it has no I step. Nothing about behaviour is wrong. The problem is purely that the letters hide what each step does. I'm replacing them with subscribeOn, observeOn and subscribe rather than adding local alias extensions, because aliases would keep a second vocabulary alive.

The same letters show up elsewhere with the same meaning: W for switchMap, x for filter, F for map, o for debounce, and T for single-argument subscribe. So GardeRaManager, HiyaErrorHandler, DashboardNavigationBarPresenterImpl, ContactEmailPresenter, TheftLocationPresenter and probably other files need the same treatment. I still need to check that no remaining caller depends on the short names before they go away. Scheduler choice and ordering must stay identical. A test should pin that onStateChanged is delivered on the main scheduler, that the NONE state triggers the account-settings subscription, and that the subscription is still added to compositeSubscription so onDisabled cancels it.